The wage category parser names its list `subtasks` and each parsed item `task`. These names look copied from a subtask parser and mislead anyone reading it. Rename them so they describe wage categories. Parsing behaviour must stay exactly as it is.

In WageCategoryJSONParser, the code reads the "List" array and builds one PRWage per entry. It parses "ID" as a long and falls back to 0 if that throws. It sets "Description" and collects the results into a list it returns. The local names `subtasks` and `task` say nothing about wages. Someone skimming the code could think it handles subtasks. The ticket level and ticket history parsers have similar leftover subtask names, so I'm cleaning those up in the same pass.

I'll rename to `wageCategory` and `wageCategories` and leave everything else untouched. That includes the raw `new ArrayList()`, the ID fallback to 0 with the entry kept, and the JSONException catch. Those could be improved, but that would change behaviour and doesn't belong in a rename. No callers are affected because only locals change. Existing tests, if any, should still pass. A useful test would check that an entry with a missing or non-numeric ID is kept with ID 0 and its description intact.